TeaRenewActivity reads the search box and places phone calls through helpers whose names, `c1.H` and `l0.a`, give no hint of what they do. The same calls appear in several other student-list screens. Callers should use clearly named utilities so readers can see that one reads EditText text and the other dials a number.

At present, loadStudents builds a RenewalListRequest with `c1.H(searchEdit)` as the keyword and the current page index. callPhone starts the dial with `l0.a(phoneNo)` and then posts an IphoneNoticeRequest holding only the student id, ignoring the reply. The trouble is purely readability. The two helpers have unclear names, so someone reading this code has to look them up to learn that one returns the search text and the other places a call. One or both of these calls show up in the other list activities and fragments, so all of them should move to the readable names together, `EditTextUtils.getText` and `PhoneUtils.call`.

Behaviour should not change. The keyword, the page, the dial and the follow-up notice request all stay the same, and the CALL_PHONE permission annotation stays on callPhone. I still need to check that the new helpers return or trim text, and handle an empty field, exactly as the old ones did. A test should confirm that the request keyword matches what the EditText held and that callPhone still dials before posting the notice.